The thumbnail-loading code in the duplicate list adapter is hard to read and fragile. Every branch that picks an icon or file preview wraps each step of the Glide request in a raw RequestBuilder cast, four casts deep, and the overridden adapter methods carry comments that name an unrelated type. The same request is repeated for every file kind, so the noise multiplies. I want the loading calls to read as ordinary fluent Glide chains and the override annotations to be plain and accurate. Image loading, priority, cropping, error drawable and caching behaviour must stay exactly as they are.

In onBindViewHolder, the adapter switches on fileEntry.kind and builds one Glide request per branch. Kinds 0 and 2 load the file itself through a "file://" path. The other kinds, and the default branch, load a fixed drawable: audio, document, android, vcf, zip, ic_pdf, unknown. Every request uses DiskCacheStrategy.NONE, Priority.HIGH, centerCrop, and ic_error as the error drawable before it goes into imageView. Each intermediate result is cast back to a raw RequestBuilder, so every line carries four nested casts around the real call chain.

The casts add nothing. Glide's request options are typed so that each call returns the same builder type, which means the chain compiles fine without them. Raw casts also discard the generic type parameter and probably cause unchecked warnings. With the casts gone, the import of com.bumptech.glide.RequestBuilder is unused and can be deleted. The other imports, Glide, Priority and DiskCacheStrategy, are all still needed.

I also need to fix the `// recycler.AlertHolder` comments on getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. These methods override RecyclerView.Adapter, and the comment points readers at a type that has nothing to do with these overrides. A bare @Override is accurate and the compiler still checks it.

I considered a bigger refactor: one helper that takes the model to load, either a path string or a drawable id, since every branch repeats the same option chain. It would cut a lot of duplication, but it would also restructure the switch and the per-branch try/catch with its toast. I'm leaving that for later and keeping this a cleanup with no behaviour change. Each branch keeps its own try/catch, the Toast with "Exception: " plus the message stays, and the break placement inside the try stays. Kind 2 still sets playView to VISIBLE before its load. Leaving the control flow alone matters because, when a load throws, execution continues from the catch into the next case. Restructuring could change that by accident, so I won't touch it.

The main risk is that the typed chain fails to compile if the Glide version in use doesn't give options like diskCacheStrategy and priority a self-type on RequestBuilder. With Glide 4 they do, and the existing casts to RequestBuilder suggest that's the version here, but the build will confirm it. The load(String) and load(Integer) overloads both return a RequestBuilder<Drawable>, so both the file-path branches and the resource branches should type-check the same way. Nothing else in the file or project should need to change.

No new behaviour appears, so a test would only confirm nothing regressed. For each kind from 0 to 7, plus an unknown kind, binding a row should start a load with the right source: the file URI for kinds 0 and 2, and the matching drawable for the rest. The play overlay should be visible only for kind 2. A successful build with no unchecked-cast warnings at these call sites is the other check.